In ShareData, some setter parameters are named after the wrong value. savePwd takes a parameter called tradeCode, and saveFirstLaunch takes one called isRegisted. This misleads anyone reading or calling them. The names should match what each method stores, and behaviour must not change.

Right now savePwd(String tradeCode) writes its argument under PWD_KEY. saveFirstLaunch(boolean isRegisted) writes its argument under IS_FIRST_LAUNCH. Both parameter names look copied from the neighbouring trade-code and registration methods and were never updated. The code works, but a reader who sees tradeCode inside the password setter could think the trade code is being stored as the password. I'll rename them to pwd and firstLaunch. This matches the getters getPwd and isFirstLaunch and reads naturally in the body.

Changing a Java parameter name doesn't change the signature, so callers need no edits. The keys and the commit() calls stay as they are. It's part of a wider naming cleanup: the MarketDetailPresenter parameter, adapter names in MarketBuySaleActivity, and locals in TabView and UpdateUtil get the same treatment. There is no behaviour to test. A compile and a save/read round-trip of each value is enough.